In VacationMapView, the local variable in the radius computation is named `rightTop`, but the screen point it converts is horizontally centred at the top edge of the map. This misleads anyone reading or tuning the distance logic. The name should match the point actually used, with no change in behaviour.

The method takes the Baidu map's centre target and converts it with CtripBaiduMapUtil.convertBaiduToAmap. It then projects the screen point at half the screen width and y = 0 back to a map coordinate. The result is the distance between the two, as a float. That point is the top-centre of the screen, not the right-top corner. So the name `rightTop` suggests a diagonal, corner-based radius, when the code actually measures a vertical half-extent. Someone who trusts the name might "fix" the x coordinate to mScreenWidth and quietly change the result.

I am only renaming the variable to `topCenter` and updating its single use in the getDistance call. I am not changing the point, because the values the callers rely on should stay exactly the same. The try/catch, the null-safe chain and the conversion all stay untouched. Behaviour does not change, so no new test is needed. Any existing check on the returned radius should still pass as it does now.